Every place in the symptom store that binds a value to a SQL placeholder converts it to text in a roundabout way. It wraps String.valueOf in a StringBuilder and then calls toString. The same pattern shows up across the other database helpers too: notes, notifications and calendar days. It adds noise to already long query lines and makes the argument arrays hard to check against their placeholders. I want these selection arguments written in the plain, direct form, with exactly the same strings, argument order and query behaviour as today.

Each query, delete and update in SymptomDatabase builds its selection argument array the same way. The date number, the user id from UserSession.loadUserId and, where needed, the symptom id each go through new StringBuilder(String.valueOf(x)).toString(). The range query binds startDate, endDate and the user id against "date BETWEEN ? AND ? AND user_id=?" and orders by "date DESC". The other calls use AppUtils.buildWhereClause with two or three column names. The update binds the record's own date, userId and symptom fields and does not look up the current user.

The StringBuilder step does nothing. String.valueOf already returns a String. Copying it into a builder and reading it back gives an equal string, so every argument has the same text with or without it. What the wrapper does cost is readability. These lines already run very long, and the three-column cases are the hardest to read. There, a reviewer has to check that the date, user_id and symptom arguments follow the order given to buildWhereClause.

I am replacing each wrapped expression with a bare String.valueOf call, which is the smallest edit that keeps the value identical. I considered pulling the user id into a local variable, or adding a shared helper that builds the argument array. Either would also shorten the lines. But both reshape the methods, and a helper would move the link between placeholder order and argument order away from the call site, where it can be checked today. A straight substitution keeps every array the same length and order as now, so the comments describing BETWEEN, ordering and "only severity changes" stay accurate untouched.

As for edge cases, String.valueOf on an int never returns null and never throws, so nothing new can fail. The user id is still read once per query and delete argument array through context.getApplicationContext(), exactly as before. The types of symptom.userId and symptom.symptom should still get a look. Whatever they are, this String.valueOf call is the same one the wrapper already made, so the bound text cannot change. The range semantics stay as they are: a start day after the end day still yields an empty list, because the bound strings are identical.

The same wrapper appears in NoteDatabase, NotificationDatabase and CalendarDbHelper, and I am applying the same substitution there so the helpers stay consistent. In CalendarDbHelper the literal "0.0" sits first in one array and stays as it is. Only the three computed values next to it change. Other helpers probably carry the pattern too, so a project-wide search for "new StringBuilder(String.valueOf(" is worth doing to catch every instance.

Since behaviour should not move at all, a test should pin down results rather than construction. Insert symptoms for two users across several days, then check the following. The range query returns only the current user's rows, newest first, with both end days included. The single-day query, single-symptom lookup and update touch only the matching date, user and symptom. Deleting one symptom code leaves the other codes on that day in place. Running the same checks on the note and notification helpers would confirm the argument order still matches their where clauses.